The test fixture that builds the document viewer puts the panel together by hand. It copies what the applet does after the licence check, but it never goes through the applet. Because of that, the tests never check how the applet applies the page's parameters. One example: a page that sets showThumbnails=N may still show the thumbnail list, and nothing catches it. Tests that need the applet's host calls also have to make a throwaway applet and wire the panel in themselves. The fixture should build the viewer the same way a real page does, with the page's parameters, so that parameter handling is covered by the tests.

Today the fixture's constructor takes a layout string and a DbConnection. On the EDT it creates a DocumentViewerPanel, sets the header text, switches on showTopToolbar, showDocMgrBtn and showCustomWMBtn, adds the panel to the frame and calls initImageManager. EIM_Applet.buildPanel does the same work, but it reads each option from getParameter. The two paths can drift apart, and the applet's path is never tested. I also suspect a real bug in buildPanel. It sets every toolbar option before initImageManager, but showThumbnails shows or hides the thumbnail panel straight away, and that panel probably does not exist until initImageManager has built it. So I plan to skip showThumbnails in the loop and apply it after initImageManager.

In the fixture I'll keep an EIM_Applet field and give it a stub from UiHelpers.appletStub. The stub answers a page list that starts with the three toolbar defaults and then adds the caller's "name=value" params. Next I'll run buildPanel on the EDT through PanelBuildTask, which I expect wraps that call, and then take panel from applet.imageManager and add the applet itself to the frame. The layout becomes an ordinary param, "layout=VERTICAL", and buildPanel defaults it to HORIZONTAL. That lets the constructors shrink to a varargs form and a (DbConnection, String...) form.

Callers need updating. ViewerOutputJobsTest and OpenDocumentTest should use v.applet and drop their hand-made applets. OpenDocumentTest currently sets docSource to "LF" itself, so I still need to check that EIS_openFilename works without that. The vertical-layout test should pass "layout=VERTICAL". A new test should build a fixture with showThumbnails=N and showZoomCtrls=N. It should check that pageList and the zoom-in button are not showing, while the print button and the canvas still are.